The sprite frame record has misleading field names. Its fields are called left, top, right, bottom and flags, but the sprite bank actually stores an image index, the frame's x and y offsets in the source image, and the frame's width and height in them. As a result, code like frameWidth returning "bottom", or drawFrame subtracting "right" from y, reads as if it were wrong even though it works. I want the record's fields and every use in the sprite bank to name what they actually hold. Loading and drawing must behave exactly as they do now.

The loader reads the sprite bank stream as layers, then images per layer, then frames per image. For each frame it creates a ShortRect, stores the running image counter in `left`, and fills `top`, `right`, `bottom` and `flags` from four consecutive shorts. Every consumer then uses those slots according to their real meaning. `frameWidth` returns `bottom`, `frameHeight` returns `flags`, and `loadImage` indexes `images` by `left` and builds the resource path from it. `drawFrame` uses `bottom`/`flags` as the clip size and for anchor adjustment, and it offsets the draw position by `top` and `right`. So the data is really image index, source x, source y, width and height, and nothing about it is a rectangle's edges or flags.

The cause is only naming, and the behaviour is correct. I'll rename the ShortRect fields to `image`, `srcX`, `srcY`, `width`, `height`. I'll also rename the loader's `globalLayerIdx` to `globalImageIdx`, because it counts images across all layers, not layers; `layers[]` is indexed by it and stores the layer number `i`. I could instead add accessor methods or comments while keeping the fields, but that leaves `sr.bottom` meaning width scattered through the drawing code. Direct renames keep the class as plain as it is now. The class name ShortRect is still a bit off, but renaming it touches more code than I need right now.

The main risk is getting the mapping wrong, because a swap would compile and render garbage. The read order must stay fixed: image counter first, then srcX, srcY, width, height read from the stream in that order. In drawFrame, x pairs with srcX/width and y with srcY/height. The anchor shifts and the clip rectangle must still use width and height, and the halving for HCENTER/VCENTER stays as it is. Bounds checks on `frameIdx` do not change.

Other code may touch ShortRect fields directly, since they are public. I need to search the project for `.left`, `.top`, `.right`, `.bottom` and `.flags` on ShortRect instances and update any hits. If other code uses ShortRect as a real rectangle with left/top/right/bottom meaning, the rename would be wrong there, and that code would need its own type. I still need to check whether such uses exist.

A test should load a small known bank and check that `frameWidth` and `frameHeight` return the third and fourth shorts of each frame. It should also check that the frame's image index increments per image across layers. With a recording Graphics, it should check that drawFrame clips to (x, y, width, height) after anchor adjustment and draws at x minus srcX, y minus srcY. Running it before and after the rename should give the same results.